The shared helpers for toasts, starting screens, reading the stored preferences, the output folder, JSON posts and the storage permission list each go by several different names depending on which screen calls them. The home fragment alone uses toastRes, toast, startAct, FileUtils.f(), SPUtils.sp, LhttpUtil.request and Utils.AUDIOSAVE_PERMISSION, while other screens use other spellings for the same jobs. The home fragment should call the one consistent, readable set of helper names used across the project, with no change in what the user sees or in the requests it sends. This matters so the project builds and new code has one obvious helper for each job.

The home fragment currently reaches into the utility layer with names that say little. FileUtils.f() gives the folder where extracted and converted audio files go. SPUtils.sp is read right after SPUtils.getInstance() to fetch "tokenid" and "userCode". LhttpUtil.request sends the encrypted watermark-removal body together with the token. Utils.AUDIOSAVE_PERMISSION is passed to every EasyPermission request. Toasts go through either toastRes, which takes a string resource id, or toast, which takes a message and a boolean. Screens open through startAct. Other screens use yet another set of spellings for the same helpers, such as sharedPreferences, openActivity, launchActivity, showToastRes and getSavePath. No one can tell which name is the real one.

The project is settling on one name per helper. SPUtils exposes preferences, LhttpUtil exposes postJson, UtilsKt exposes startActivity and a showToast overloaded for a resource id and for a string plus boolean, and Utils exposes storagePermissions. The output folder comes from FileUtils.getOutputDir(). I considered keeping the old names as thin forwarding aliases so this fragment would not need touching. That would keep the same confusion this work is meant to remove, so I am updating the call sites. The rename only works if every caller moves, so this fragment has to change along with the other screens.

Overload resolution needs care. showToast(R.string.x) has to bind to the Int overload and not be taken as a message. showToast(message, false) has to keep the boolean meaning the old toast gave it; the floating-window prompt passes true, and that has to survive. Since these are top-level Kotlin functions called from Java as UtilsKt static methods, a default parameter would need @JvmOverloads. So I want the Kotlin side to declare both signatures outright. I also need to check that startActivity(context, Class) with no extras is still an overload, because other callers now use the form that takes a key and a path.

Some things are not pure renames, and I have to check them rather than assume. FileUtils.getOutputDir() must point at the same folder f() did. The convert-format screen uses getSaveDir() for its output, so there are probably two distinct folders. If I mixed them up, converted files would land somewhere the file list does not look. LhttpUtil.postJson must send the same method, headers and token as request, or the watermark endpoint will fail quietly and fall into the generic error branch. storagePermissions must hold the same permissions as AUDIOSAVE_PERMISSION, because seven different EasyPermission blocks depend on it. I keep the SPUtils.getInstance() call in front of each preferences read, because that probably initializes the static field.

The EasyPermission calls, with their unclear one-letter members a, b, c, d and f, stay as they are. Renaming that library is outside this work. The request codes (102, 106, 119, 120) and the dialog handling stay untouched too. Everything else must compile against the renamed utilities: the other activities, the adapters and the removed IntentUtils helper.

For tests, the build itself is the first check, since any missed call site fails to compile. Beyond that, a test should confirm that the Int overload of showToast shows the resource text. It should confirm that getOutputDir() and the storage permission array return what the old helpers returned. It should also confirm that postJson produces the same request body and token header for the watermark endpoint, so the extraction flow behaves as before.